Signing in fails for anyone whose user name or password contains characters such as '&' or '#': the service receives a cut-off or split value and rejects it. Sign-in should work for any password. A repeated school lookup should also never act on the previous lookup's results.

Right now the login thread builds the Login2 request by pasting uname and pwd straight into the query string. A password like one with '&' ends the passwd parameter early and starts a bogus extra parameter, and a '#' makes everything after it a fragment that never reaches the server. I'll wrap both values in Uri.encode. It is already part of Android, has no checked exception, and encodes reserved characters, including spaces as %20 rather than '+'. URLEncoder would need a charset and try/catch. The same raw concatenation probably exists wherever credentials are sent: the automatic re-login in WebActivity, the Login call in SetActivity, and UpdatePwd in ChangePwdActivity. They all need the same encoding, or a user could sign in but then fail later.

While I'm in the school-lookup thread, I'll clear basicDataServiceBean and indexBean at the start of run(). If the GetUrl request or its parsing fails, stale beans from a previous school would otherwise probably still be used. Tests should sign in with a demo password containing both '&' and '#'. They should also check that the service stores a changed password with those characters exactly as typed.